Aircraft values and distances are always shown in feet/knots and kilometres, because the app has no unit settings: the launcher just takes the first unit of each kind. Pilots and spotters who work in metres, nautical miles or miles cannot change this. The general settings screen should let users pick the aircraft units (feet, metres, or feet with mph) and the distance unit (kilometres, nautical miles, miles). The choices should persist, apply across the app's screens, and return to feet and kilometres when the general settings are reset.

Today MainActivity builds a UnitFormatter inline from AircraftUnits.entries.first() and DistanceUnit.entries.first(), with a comment saying no unit settings exist. So LocalUnitFormatter never changes. GeneralSettingsViewModel combines nine flows into its State, and the general settings screen only lists theme, haptics, keep-screen-on, background sync and external links. The enums carry no labels, so nothing can show them in a picker.

I add two DataStore values to GeneralSettings, "ui.units.aircraft" defaulting to FEET and "ui.units.distance" defaulting to KILOMETERS, stored with the same json as the other enum values. Both enums implement EnumPreference with a labelRes so a dropdown can label each option. The view model combines the two new flows as values[9] and values[10], exposes setAircraftUnits and setDistanceUnit through the existing set helper, and its reset writes FEET and KILOMETERS. In the screen I pass onAircraftUnitsChanged and onDistanceUnitChanged from the host. I render both dropdowns through the same shared list-item helper, whose name is unclear. It takes the state, a callback and an index, 0 for aircraft units and 1 for distance. Because the callback is untyped, each one casts to its enum. I still need to check that the helper really maps those indices to the right rows. MainActivityVM gets a unitFormatter StateFlow that combines both settings. Its initial value uses FEET and KILOMETERS, the same as the old first-entry behaviour, so nothing flickers before the store is read. MainActivity collects this flow instead of building the formatter itself, and loses its now-unused imports.

Tests should check four things. The State indices line up with the new flows. Each setter persists its value. Reset restores feet and kilometres. Changing a unit setting produces a new UnitFormatter from MainActivityVM.